On the video feed item built from components (the one the page uses when the collect board is on), the engage bar does nothing. Tapping like, collect or comment sends no action to the page, so a viewer cannot like, collect or comment from this item the way they can from the standard video item. Tapping the video also does nothing visible: the page does respond to the tap, but the playing video never pauses and a paused one never resumes. The item should like or unlike and collect or uncollect according to the note's current state, open comments, and pause or play on a tap.

Today `VideoItemComponents` lays out the video, top bar, author row, collection bar and the next-step and illegal bars. It turns their taps into `OtherActions` on `otherActionSubject`, and a tap on `mediaContent` becomes the item's position on `positionSubject` through `PagePositionMapper`. The binder already has an engage-action stream, `engageActionSubject`, which the page listens to. The collect-board test currently reaches it by pushing an `EngagesAction` onto it directly. No view feeds that stream, though, so the like, collect and comment buttons in the layout never produce anything. On the playback side the position tap reaches the page, and the page probably answers with a partial refresh carrying `PlayerEvent2.VIDEO_PAUSE_OR_PLAY`. `bindPayloads` is not overridden here, so that payload gets no specific handling and the video neither pauses nor resumes.

For the engage bar I'll wrap the holder's container view in `FeedItemView`, bind the note into it, and map its like, collect and comment click streams into `EngagesAction`s on `engageActionSubject`. The existing taps each go through a small mapper class. I'd rather use inline lambdas here, because each mapping is one expression, and three more mapper classes would add nothing. Like and collect have to toggle, so the type is chosen inside the map: `UN_LIKE` when `item.getLiked()` is true and `LIKE` otherwise, and likewise `UN_COLLECT` or `COLLECT` from `item.getCollected()`. Because the check runs at click time rather than at bind time, a second tap after the note's state has been updated probably flips back correctly. Every action carries `holder.getOriginPosition()`, which matches what the other mappers use for position. Comment also passes the container view, since the comment flow probably needs an anchor view, while like and collect pass null.

For pause and play I could toggle the widget straight from the `mediaContent` click. But that tap already goes to the page as a position, and the page decides what to do with it. If I acted locally as well, the item and the page could disagree. So I'll keep the route through the page and act on the refresh it sends back. I'll override `bindPayloads` and call `super` first so that any other payloads are still handled. When the payload list contains `VIDEO_PAUSE_OR_PLAY`, I'll fetch the `VideoFeedVideoWidget` at `R.id.videoWidget`. If it is playing, I'll call `toggleVideoPlayback(true)`; otherwise I'll call `startPlayback(true)`. The check uses `contains`, so a batch that mixes this payload with others still works.

One edge case is rebinding. Like the existing clicks, the new subscriptions are made on every full bind, so I should check that a recycled holder doesn't end up emitting twice. Another is the cast to `VideoFeedVideoWidget`, which assumes the layout always contains that widget under that id. I also need to check that the page really sends `VIDEO_PAUSE_OR_PLAY` back for this item's position tap.

Tests should go through real taps, not pushed actions. The collect-board test should put the adapter into a real `RecyclerView`, click `collectLayout` on the first row, and confirm that the collect request hits the server and the board tip appears. At that point it no longer needs `EngageType` or `EngagesAction`. The clicks test should start the video, wait until it is playing (the player starts on its own thread), tap `mediaContent`, and wait until it is no longer playing. The builder test's danmaku part now starts the widget itself, stops it at the end, and checks that nothing is shown before playback begins. I should keep it passing.

I'll also update the class comment so it mentions the engage bar, the like, collect and comment actions, and the pause/play refresh that comes back after a tap on the video.